Several parameters in the utility methods and adapter callbacks have misleading or unconventional names. Examples are `Array` and `List1` with capitals, and `categoryModels` holding wallpaper models. They should read naturally and say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

In Utils, fromArrayToList takes a parameter called `Array`, and fromListToArray takes `List1` and `Array`. The capitals make them look like type names, which clashes with Java conventions. The Javadoc repeats those odd names, so I need to update it as well. I'll rename them to `array` and `list`. This is purely local: the parameters are only referenced inside each method, and Java callers pass by position. The copy loop, the in-place fill, and the documented NullPointerException and ArrayIndexOutOfBoundsException behaviour all stay the same.

The same cleanup applies elsewhere. The adapters' onCompleted receives WallpaperModel[] but calls it `categoryModels`, so I'll rename it `wallpaperModels` in each adapter. In v2Post I'll rename the constructor's `_class` to `classType`, which means the assignment must use `this.` to avoid assigning the parameter to itself. Since nothing else changes, a test only needs to confirm that the conversions and the paging offset logic produce identical results.